The verification-method screen's view model still calls the shared HTML-to-Spanned helper the old way, as a standalone function taking the string. It should use the helper's current calling style so the module builds, and the "Through SMS/Whatsapp/Email to" labels should look exactly as they do today.

Right now `throughSms`, `throughWhatsapp` and `throughEmail` in VerificationMethodViewModel each wrap `fromHtml(...)` in an `ObservableField<Spanned?>`, passing the markup as an argument. The shared helper is probably now meant to be called on the string itself, so these call sites no longer match it. The smallest fix is to call `.fromHtml()` on each literal and leave everything else alone: the markup text, the `ObservableField<Spanned?>` return type, and the fact that every call builds a new field. I could move the labels into a shared constant or a string resource, but that is a separate concern and would enlarge the change. I keep the markup byte-for-byte so what is rendered does not change.

The rest of the project still needs a look for other callers using the old argument form, since they would need the same update. A test should confirm that each method returns a non-null Spanned whose plain text reads "Through SMS to", "Through Whatsapp to" and "Through Email to", with the channel name still styled.